The BM25 index status dialog can show broken output, with raw HTML tags or the status split across lines, instead of a formatted summary. It should always render the built HTML status as one properly formatted message, so users can read the indexer's state.

The action builds an HTML string, closing with "</body></html>", and passes it straight to JOptionPane.showMessageDialog as a plain String. The option pane UI treats String messages specially. As I recall its layout code, it splits them at newline characters into separate labels. If any part of the text, such as a bundle message or an appended value, contains a newline, the markup is probably broken into fragments, and only the first one starts with <html>. The others then show their tags literally.

The simplest fix is to wrap the string in a JLabel myself and pass that component as the message. The pane adds components unchanged, so the whole document renders as one HTML label. Stripping newlines from the string would also work, but it is fragile when messages change. The fix needs a javax.swing.JLabel import. A test, or a manual check, should confirm that a multi-line status in both the active and inactive states renders as formatted text with no visible tags.